Tests read the message of the app's current alert dialog through a helper that lives in LoginTest, and other suites either call LoginTest.tip() or keep their own copy. ShopJobsTest's copy fails when no dialog exists. Every suite should share one null-safe way to read the showing dialog's message.

Right now LoginTest holds a static tip() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it isn't showing, or else the shadow's message. AppServicesTest and FeedbackVersionTest reach across into LoginTest.tip(). ShopJobsTest has its own tip() that calls shadowOf on the latest dialog directly. That throws if no dialog has appeared yet, and it reports a dismissed dialog's text as if it were current. So await() loops that poll for a tip are fragile there.

I'll move the null-safe version into AppDriver, which already gathers the shared drive helpers. It will be a public static with a short doc comment, using the AlertDialog and ShadowAlertDialog imports. I'll delete both local copies, static-import AppDriver.tip in all four test classes, and replace the LoginTest.tip() calls. ShopJobsTest's callers now get null when nothing is showing, instead of an exception or a dismissed dialog's text. I should check that its assertions still hold. FeedbackVersionTest's assertNull(tip()) pins down the no-dialog case.